The webkit storage provider behind the page storage calls (get, set, remove) no longer fits the result type that the JS mapper consumes. It builds an `Error` result, but the mapper only handles done, data and failure outcomes. It also pulls the store handle out through an untyped cast. The provider should report every outcome through the same result type the mapper reads, using its failure case with the existing messages. That way get, set and remove results, including storage exceptions, reach the page as the correct JS result.

Right now each of the provider's three operations works the same way. It obtains the folder transaction, then gets the store handle with `(transaction as? StorageResult.Success)?.value`. On that handle it calls `loadAll`, `putValue` or `clearAll` and maps the result to `KvsResult`. Every failure path, whether a `StorageResult.Failure`, a null handle or a caught Throwable, builds `KvsResult.Error(...)`. The sealed result that the JS mapper switches on has `Success`, `Data` and `Failure(reason)`, with no `Error`. So the provider and the mapper disagree, and the provider's `KvsResult` name does not resolve to the type the mapper reads.

My fix is to bind `KvsResult` explicitly by importing `kvs.StorageKvsApiResult as KvsResult`. Every `KvsResult.Error` becomes `KvsResult.Failure`, and the message strings stay as they are: "Error retrieving data.", "Error saving data.", "Error removing data." and "Storage Transaction error: ${ex.message}". I keep the alias rather than renaming every use site. That keeps the provider short and limits the edit to what actually has to change. I don't add an `Error` case to the sealed class, because the mapper already treats `Failure` as the error outcome. A second case would only duplicate it.

For the handle, I replace the raw cast with `transaction.getOrNull()`. It reads more clearly, and it probably avoids the generic-cast problems that the bare `StorageResult.Success` check runs into. I still need to check that `getOrNull` exists on `StorageResult` and returns the folder for a success and null otherwise. I also match the operation results against `StorageResult.Success<*>`, since the type argument can't be checked at runtime. In the get path, `value` is then untyped, so I take it `as? String`.

That cast opens an edge case I want to keep in mind. A stored value that isn't a String becomes null, and `isNullOrBlank` then routes it to the success-with-no-data branch rather than to `Data` or a failure. Null, empty and whitespace-only strings still count as success with no data, as the existing comment says. A null handle, whether from a failed transaction or a non-success one, still falls to the `else` branch and returns the same failure as an explicit `StorageResult.Failure`. Elsewhere, `StorageArgs` and the mapper are being adjusted in step. The mapper now uses `JsResult.empty()` and `setResult` for data. I should still check other call sites that may match on the old `Error` case.

Tests should cover each operation's three outcomes. For get, a stored non-blank string should give `Data` with that exact string, while a blank or null value should give `Success`. A transaction failure, a null handle and a thrown exception should each give `Failure` with the exact reason text. For set and remove, a success from `putValue` or `clearAll` should give `Success`, and the failure paths should give `Failure` with their messages. One more test should run those results through `toJsResult` to confirm the error reason reaches the page.